Several view holders and adapters refer to resources by raw integer IDs, such as 2131297451 in @Bind and 2131297304 in @OnClick, instead of symbolic R references. These numbers are unreadable and break silently when resource IDs are regenerated. Every use should name its resource through R.

In CitySearchFieldViewHolder, title and imageView already bind through R.id.title and R.id.image. The subtitle binding and the click handler still use bare integers. The other classes that change with it use the same numbers and map them to names: 2131297451 goes with the subtitle field everywhere, and 2131297304 is the search row click target. So here they become R.id.subtitle and R.id.search_row. This file already uses R, so it probably has the import, unlike FriendsAdapter and EditTripPublishedFooterHolder, which need com.evsavel.app.R added.

I don't use constants or a lookup table of my own, because only R keeps the reference tied to the generated resource table and lets aapt and lint check it. The click behaviour stays the same: the null check on tracker is untouched. The remaining files in the sweep still need a look for leftover literals. A compile check is the main test. A quick UI test that the subtitle binds and that tapping the row reaches the tracker would confirm the mapping is right.